Several presenters and a service reach the app singleton and its API service through Java-style getter calls such as getService() and getUserInfo(). The IDE flags these, and the code is inconsistent. The calls should use idiomatic Kotlin property access throughout while making exactly the same requests as before.

In MainPresenter, getUserInfo and getLastFile call App.instance.service.getUserInfo() and getLastFile(). These are no-argument getter-style methods, and Kotlin lets me read them as the properties userInfo and lastFile. Elsewhere, RecordPresenter uses IndexApp.instance.getService(), and OssUpService goes through IndexApp.getInstance().getService(). The fix is purely a matter of call syntax: I switch to .service, .userInfo and .lastFile. Each property read still invokes the same accessor, so every startTask still gets a freshly built request and the consumers stay as they are.

I leave calls with arguments alone, such as getFileList(page, "1000"), delete(req) and getFileLogList(req). I also keep getList(). Property syntax probably only applies where the declaration is a Java getter, so each call site needs a look before I convert it. Nothing new needs testing. The project has to compile, and the presenters should still trigger the same endpoints, with LoginManger.saveUserEntity still receiving the user data.